Each UI test class (LocalPlaybackTest, AiFaceAlbumTest, AlbumTest, CloudPlaybackTest, VoicePromptTest, IoTMainTest) defines its own identical private helper that waits up to 10 seconds for a condition. The shared test host should offer that default wait once, so every test can call it without repeating boilerplate.

Today LocalPlaybackTest, like several sibling test classes, declares a private waitFor that just forwards to HostSession.waitFor(10) { condition() }. The same one-liner sits in AiFaceAlbumTest, AlbumTest, CloudPlaybackTest, VoicePromptTest and IoTMainTest. Because it is copied, a change to the default timeout would have to touch every class. I would rather give HostSession a static waitFor overload that takes only a BooleanSupplier and passes 10 to the existing two-argument version. Then each test imports HostSession.waitFor and drops its private helper. A Kotlin lambda should convert to BooleanSupplier through SAM conversion, so calls like waitFor { model.value?.state == LoadState.STATE_SUCCESS } still compile.

The overload throws InterruptedException like the method it forwards to, which Kotlin callers do not have to declare. I also need to check that no test still relies on a private waitFor with a different timeout.

In the same class, scrollTo currently starts scrolling lists even when find already returns a view. It should return that view at once.

Tests should confirm that the existing cases still pass with the shared helper. They should also check that a view already on screen is returned without any scrolling.